Call sites that pull the first or second segment out of a reference's contained segments still cast the result to ReferenceSegment, even though the collection already yields that type. The casts are noise and hide type errors. Code that reads segments should use the collection's element type directly, without casting.

In ParameterAssignmentCheckVisitor, two places cast to ReferenceSegment: where the callee is resolved from the first segment of `ref`, and where the formal parameter is taken from the first segment of an assignment's target. The reference-checking visitor does the same when it reads segment 1 for `getSegmentName`. Since getContainedSegments() is now typed to hold ReferenceSegment elements, firstElement() and elementAt(1) already return that type, so these casts do nothing. I drop them. I do not add a helper on the reference class: plain assignment is enough, and it keeps each call site easy to read.

Nothing at runtime changes. The `instanceof NamedReferenceSegment` check on the formal parameter stays as it is, because it still narrows the type. In VariableReferenceCheckVisitor the ReferenceSegment import becomes unused, so it goes. Other readers of getContainedSegments() across the project probably carry the same casts and need a search. The existing tests for parameter assignment and variable reference checks should pass unchanged. Compiling cleanly is the main check.